The setup wizard model builds its whole page tree with string labels looked up by raw integer resource IDs. Nobody can tell which label a number refers to without searching the generated resource tables. Worse, those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can silently shift them, so wizard titles and branch choices show the wrong text. The same problem affects the review items of the streaming server page. The wizard should refer to its strings by name, so labels stay correct as resources change and the code stays readable.

Right now `onNewRootPageList` builds a nested tree of `BranchPage`, `IpAddressPage`, `MacAddressPage`, `TextPage` and `SteamStreamingServerPage` objects. Every title, branch label and default PC name is passed through `getResourceString` with a literal number such as 2131165358 or 2131165256. The tree covers three setups: a single PC, a Steam Link, and in-home streaming. Each setup asks about cable or wifi and about Wake-on-LAN; the Steam Link and in-home streaming setups also ask about automatic or manual server discovery; each then collects IP and MAC addresses and a name. Only the ids tie those questions to their text.

These literals are the generated values of resource ids, frozen at one point in time. The resource compiler assigns the values, and they are not stable. Any edit to the string set can renumber them. The code would still compile, but it would show unrelated text or crash on a missing id. Nothing ties the number to its meaning, so a reviewer cannot check that the "yes" branch really says yes.

The fix is to use the generated symbolic constants: `R.string.setup_type`, `R.string.cable`, `R.string.yes`, `R.string.no`, `R.string.wifi`, `R.string.pc_defaultname`, and so on. That needs an import of `de.brilevel.steamremote.R`. I could wrap the numbers in named local constants or add comments, but that keeps the fragile values and only documents them. Referencing `R` lets the compiler follow renumbering automatically and turns a missing string into a build error. `getResourceString` still receives an int, so its signature stays as it is.

The main risk is mapping a number to the wrong name. Several ids repeat across the tree: 2131165256 is the cable option, 2131165404 is yes, 2131165284 is no, and 2131165394 is wifi. 2131165295 is the default PC name, used in all three name pages. 2131165253 and 2131165278 are the automatic-discovery and manual-input choices. I need to translate each repeated id identically everywhere, and check every mapping against the current generated resource table rather than guess from context. Similar-looking titles need care. `steamlinkuse_wake_on_lan`, `streamingserveruse_wake_on_lan` and `streamingclientuse_wake_on_lan` differ only by branch, as do the several IP/MAC address titles. The tree shape must stay exactly as it is. That includes the default IP values "192.168.0.1" and "192.168.0.2" and every `setRequired(true)` call, because page keys are probably derived from titles.

The same pattern appears in `SteamStreamingServerPage.getReviewItems`. Its two review labels use 2131165375 and 2131165376, the same ids the in-home streaming branch uses for its manual IP and MAC titles. They should become `R.string.streamingpc_ip_address` and `R.string.streamingpc_mac_address`, with the same import. Other classes probably use raw ids too and still need a search, but these two files are what I am fixing now.

A test should build the root page list and walk it, asserting each page title and branch label against the string resolved from its named resource. That check matters most for the repeated yes/no/cable/wifi labels and the per-branch Wake-on-LAN questions. It should also confirm that the review items of the streaming server page carry the streaming PC IP and MAC labels. Finally, it should check that the tree's branch count, order and required flags match the existing structure.